On the trade screen that this delete listener serves, the two buttons do each other's jobs. The screen's one primary button (txtTrade, the same id the register page uses) should take the selected picks back. The cancel button should open the box purchase store with triggerType "Trade". Today the button ids are handled the wrong way round.

Right now TradeDeleteClickListener.onViewClick sends txtTrade to the store by building an Intent for BoxPurchaseActivity with triggerType "Trade". btnCancel instead runs the unregister path. That path checks fragment.getAdapter().getSelectPdList().size() > 0 before calling requestDelete, and with nothing selected it only shows a prompt. The register page treats txtTrade as its main action, and this screen should be consistent with it, so the two branches need to swap ids. I keep each body exactly as it is and only exchange the conditions. I also add a comment saying that txtTrade is the take-back button, so the mapping reads correctly next time. The menu branch above them stays as it is.

The empty-selection guard has to stay attached to the unregister branch, so requestDelete still never gets an empty list. The layout probably needs a look to confirm which view carries which id. A test should click txtTrade on this screen twice. With nothing selected it should get the prompt and no request. With a selection it should send the delete and update the offers. Clicking btnCancel should start BoxPurchaseActivity with triggerType "Trade".